The install-failure path in the sensor activity still calls the old helper classes for alerts, Bluetooth scanning and progress dialogs, and it logs under SensorActivity's tag. The rest of the activity code now uses the shared helpers in app.document and the new sensor activity. This file should use them too, so that failure handling stays consistent and the file still compiles.

InstallFailureListener.onFailed currently logs with SensorActivity.TAG. It then calls DialogHelper.dismissProgress, BluetoothHelper.resumeScanning and AlertHelper.reset, imported from the old .b and .d packages, and refreshes the fragment. Neighbouring callbacks such as SyncSensorStatusCallback and InstallCompleteRunnable have already moved to AlertUtils, BleUtils and DialogManager in app.document. There dismissing becomes dismissLoadingDialog, resuming becomes startScan, and logging uses NewSensorActivity.TAG. This listener is the one left behind. I rename each call one for one so that failure does exactly what it did before: the dialog is dismissed, scanning resumes, alerts are reset and the fragment is refreshed, in the same order. I keep the SensorInstaller import as it is, since it has not moved.

I should confirm that BleUtils.startScan really means resume and does not restart from a clean state, and that NewSensorActivity exposes TAG. A test should pin down that a failed install leaves no progress dialog showing and scanning active again.